The shortcut parser in MenuBuilder reads digit key pairs from ShortcutKeys.digitKeys through a project-local pair type's public first/second fields. The codebase is moving to the standard Kotlin pair type. Digit shortcuts must keep binding both key codes of their pair after that move.

When a shortcut part is a single digit, MenuBuilder indexes ShortcutKeys.digitKeys by the digit's value ('3' gives index 3). It casts the element to Pair and builds keyCodes from digitPair.first and digitPair.second. There is no import for Pair here, so it resolves to some project-local class with public fields. Other classes are switching their ad-hoc pair holders (KeyValue, CommandGroup, xt1) to kotlin.Pair, and digitKeys probably now holds kotlin.Pair elements too, though I still need to confirm that. kotlin.Pair exposes its components in Java through methods such as getFirst() and getSecond(), not public fields, so field access would no longer compile.

I'll import kotlin.Pair and switch to the getters. I'm not adding a wrapper or keeping the old class, because the other call sites use kotlin.Pair directly. Nothing about the indexing or the order of the two codes changes. A test should check that a shortcut like "Ctrl+3" still binds both codes of digitKeys[3], in first-then-second order.